The utility class app.util.x and its methods, such as x.e, have meaningless names. Readers of the store-list screens and other callers cannot tell that x.e fetches the mall session cookie. The helper should have a descriptive name so call sites read clearly, with no change in behaviour.

Today ListarLojasComTagActivity.startLoading builds a ShopTagListRequest with the tag and x.e(this). That value is the shopping session cookie, but the name hides it. The same opaque call shows up across the app: in LojaActivity, VerCupomFragment, AlertaClienteExistenteActivity and ListarLojasActivity. x.b is used the same way for screen logging. I am renaming the class to AppUtils, x.e to getShoppingCookie and x.b to logCurrentScreenLab. This is a rename, not a wrapper around x. Keeping both would leave two names for one thing.

In this file only the import and the one call site change. The tagTask flow, the progress dialog and the note that loadingTask stays null are untouched. Other callers still need a look so none keep using the old import, or the build breaks. The new list activities already use AppUtils. No new test is needed beyond compiling, plus a check that requests still get the same cookie as before.